The Glide listener class used for the promo banner is named after the type of its input (a String), not after what it does. Its doc comment describes it as the listener for an image loaded from a url, which reports failures with that url. It should be renamed so its name says this, and every caller should be updated so the code still compiles and behaves the same.

In PromoDialog the banner URL is built with RequestClient.join from trackerUrl, the banner folder and "banner.png". The Bitmap request builder sets the fk drawable as both error and placeholder, then attaches a listener built from the URL and hostContext, loads the URL and goes into bannerImage. The listener class's doc comment says it reports a failed load together with the url and returns false either way, so Glide still shows the error or loaded image. Its current name only says it holds a String, so I'll rename it to UrlImageListener.

This is a pure rename. The package, the public fields url and context, and the (String, Context) constructor stay as they are, so in PromoDialog only the import and the constructor call change. Other classes probably construct the listener too, and I still need to search the project for them, or the build will break. There is no behaviour change to test. A successful build, plus the banner still loading and still falling back to fk on failure, is enough.